The callback methods in the activity that posts lyrics have meaningless parameter names such as `l`, `l2` and `s`. In one case the name is misleading: `onSuccess` names its request tag `url`, while `onUploadSuccess` receives an actual URL. Someone reading or changing this code has to guess what each argument holds, and the `url` name invites mixing the two up. Each callback parameter should be named for what it carries. Behaviour must stay exactly as it is.

Right now `onProgress(long l, long l2)` takes two unnamed counters. From their order they are probably the bytes sent and the total, so I'll call them `sent` and `total`. `onUploadSuccess(String s)` stores its argument into `uploadedUrl`, so that argument is clearly a URL. `onUploadError(String s)` gets what is probably an error message. The confusing one is `onSuccess(String url, Object resultObj)`. Its first argument is compared against "addlrc" and "saveDrafts", so it is a request tag, not a URL. `onFailure(String s, Object o)` has the same shape, so its first parameter is also a tag.

The fix is a pure rename of parameters. Java overriding does not care about parameter names, so the interface and base class signatures stay untouched. The `super.onSuccess` and `super.onFailure` calls just pass the renamed variables through. I'm giving `onFailure`'s second argument the name `msg` on the guess that it carries the failure message. That is an inference I should confirm in the base class. I'm not renaming the `uploadedUrl` field or anything in the bodies beyond the references to these parameters.

The main thing to get right is catching every use of a renamed parameter. In `onSuccess` that means both the "addlrc" check and the "saveDrafts" check, plus the `super` call. Missing one would either fail to compile or silently refer to something else. No new test is needed. The code compiling, together with the existing publish and save-draft flows still hitting their branches, confirms nothing changed.